When I back out of a lake to the lake list, the info panel sometimes names the wrong lake. It should show whichever lake is currently highlighted on the map, so that returning to the list never shows stale or mismatched details.

In GameScreen, the 2048 case in mode 0 fills lakeInfo from MapView.lakeIndex, and an existing comment there notes that refreshLake uses Fishing.savedIndex instead. So when the screen refreshes in mode 0, for example after the right soft key drops from mode 1 back to mode 0, the name and text come from Fishing.savedIndex. That index probably does not follow the map cursor. If the player moved to another lake before entering, the panel shows a different lake from the one highlighted.

The fix is to have refreshLake read MapView.lakeIndex in mode 0 as well, for both lakeInfo.lake and the Lake.textIds lookup. The comment then changes to say the two paths now agree. I'm leaving Fishing.savedIndex alone for other uses; whether anything else still relies on it needs a separate look. The test should move the cursor right before entering and then assert that, after backing out, lakeInfo.lake equals Fishing.lakes[1].name.